The home screen's safe-state card, and the scanning, app-info and ignore-app fragments next to it, are hard to maintain. They hook into the fragment lifecycle and call LiveData, null-check, logging, resource and Persian-calendar helpers through short, unclear names such as L0, i1, z0(), w0(), h0.k, a.c.d and a class with fields b, c, d_4, h and i. Nobody can tell what these calls do without tracing them.

These fragments should use the standard AndroidX Fragment and LiveData calls and the named Dagger, Timber and PersianDate APIs. Behaviour must stay the same: the "last check" card still shows the current time in the user's chosen calendar.

Right now `injectComponent` pulls the `AppSession`, the `SchedulerProvider` and the `Language` from the app component. It passes each one through `h0.k`, the first two before building `SafeViewModel` and the `Language` after it. `L0` only calls super. `i1` builds a timestamp: date type ordinal 1 goes through `SimpleDateFormat`, and any other value reads year, month, day, hour and minute from an `n.a.a.a` instance through the fields `b`, `c`, `d_4`, `h` and `i`. It writes the result with `lastScanText.l(...)` and observes with `f(z0(), this::showLastScan)`. `showLastScan` reorders the split title, logs failures through `a.c.d`, and reads the format string through `w0()`.

The problem is readability, not logic. Every one of these calls hides a well-known API behind a name that says nothing. I read them from how they are used. `L0` and `i1` sit where `onCreate` and `onViewCreated` belong, with the same parameters. `l` sets the LiveData value. `f` is `observe`, and `z0()` supplies its lifecycle owner, which I take to be `getViewLifecycleOwner()`. `w0()` gives the `Resources`. `h0.k` is the component null-check that Dagger provides as `Preconditions.checkNotNullFromComponent`. `a.c.d(e)` is the error log, which becomes `Timber.e(e)`. The Shamsi object becomes `PersianDate` with `getShYear`, `getShMonth`, `getShDay`, `getHour` and `getMinute`.

I want named calls, not thin private wrappers around the odd names. Wrappers would keep the unclear layer alive and make the next reader trace twice. The field-to-getter mapping for the Persian date needs care: if day and month get swapped, the card still looks plausible but is wrong. The `%02d:%02d` padding of hour and minute must stay.

For edge cases, `setValue` is synchronous and must run on the main thread. `onViewCreated` already runs there, so that holds. Observing with the view lifecycle owner keeps observers from piling up when the view is recreated. `AppInfoFragment` observes with `this` in `onCreate`, and that stays as it is. If formatting throws, `lastScanTimeStamp` stays null and null is still posted. How `showLastScan` copes with a null title still needs a look; I am leaving that behaviour unchanged. The stamp is still the current time when the view is created, as the comment says, and changing that is outside this task.

The same conversion has to go into `ScanningFragment`, `AppInfoFragment` and `IgnoreAppFragment`. That covers the lifecycle hooks, `Preconditions`, `Timber`, `getResources()`, `getArguments()` in place of the bare `Z` field, and `getActivity()` in place of `k0()`. In some of them the `AppSession` import moves to `app.gardevio.core`. I also have to confirm that `BaseFragment` lets subclasses override `onCreate` and `onViewCreated` with these signatures. AndroidX lifecycle, Dagger, Timber and the PersianDate library must all resolve on the classpath, or the project will not build.

A test should launch `SafeFragment` under both date settings. It should assert that the title text holds the formatted last-check string, with year/month/day in Persian mode and zero-padded hour and minute. It should also check that the observer is tied to the view lifecycle, so recreating the view does not produce duplicate updates. For the argument-driven fragments, a launch with no arguments should still start no load and leave the fields empty.